The order screen mishandles a few cases. If the chosen time is 1 to 14 minutes ahead, it is rejected with no explanation, so the user does not know why nothing happened. If the departure street is empty but was read at runtime (from a database row or a server reply), the order still goes ahead instead of asking for an address. These should show the proper messages. Tests should also cover an SMS order with no destination and a server reply that has no order id.

In isTimeValid, a time 1 to 14 minutes ahead reaches the branch where minutes is under 15. That branch reads mes_not_not_create3 into a local that is never used and returns false at once. So it skips the shared step that shows err when err is not empty. If it assigns err and falls through, it is refused with its message in the same way as negative times. The doc comment needs updating to match. In the test, the slide(5) case should then expect a mes_not_not_create3 alert, not no alert.

The address check in the make-order paths of MainActivity uses app.name_from == "". That is a reference comparison. It only matches the interned literal, so an empty string built at runtime passes and the order proceeds. Switching the three places to equals("") fixes it. The test should set name_from to new String("") to defeat interning, press make-order, expect mes_not_set_adress, and then restore "Ленина" so the rest of the reply test still runs.

Two more cases should be pinned while I'm here. First, clearing str_to_name[0] should give an SMS text with no " до " part, only the from address, the house and the {1} placeholder. Second, the canned server should answer with plain text such as "Нет свободных машин" that has no "id;text" form. The send should then finish with order_not_create, the same as the empty reply before it, so the progress closes rather than hanging. The send-thread parsing probably needs a look to confirm that a reply with no separator falls into that branch.